When I switch between category tabs on the topics screen quickly, topics from the tab I just left sometimes appear mixed into the new tab's list. Each tab should show only its own topics, whatever order the network responses come back in.

The inner task getTopics(id, uid) fetches the category data and then appends every getCategory_two_name() entry to mListTopics. It then calls notifyDataSetChanged() on mAdapterTopics. Both are read from the fragment when the response arrives, not when the request starts. If the user switches tabs while a request is still in flight, the late response writes into whatever list and adapter the fragment holds at that moment. That is the new tab's list.

My fix is to have the task keep its own references to the list and the adapter, taken as field initializers when the task is created. It then fills only those. Cancelling the old task or checking the category id would also work, but they need more bookkeeping. This only helps if switching tabs probably installs a new list and adapter instead of clearing the same instance. I still need to check that.

A test should start one tab's request, switch tabs before it finishes, and confirm none of the old tab's topics show up in the new tab.